The fuel and battery leaf pages no longer build against the project's current Android SDK and library APIs. View lookups are now typed as possibly null. The doughnut chart's value can no longer be assigned like a Kotlin property. Some preference and feature-enablement names these screens use have changed. The hydrogen screen and its sibling screens need to compile again while behaving exactly as they do today: same texts, colours, visibilities and chart values. Until they compile, nothing in this area can be built or shipped.

The hydrogen fragment fills its UI by calling `view!!.findViewById<...>(id)` and then acting on the result directly. It sets `visibility` on the departure title and time, sets text colour on the hydrogen status, sets the status label text and the image resource, and sets the distance and range texts. `updateOverallRange` also toggles `layout_overall`. The two doughnut charts are updated by assigning `.value = validatedPercent` and `.value = it`. That code assumes `findViewById` returns a non-null view and that `DoughnutChart` exposes `value` as a Kotlin property. Under the current setup neither assumption seems to hold, so the file fails to compile.

The cause is probably that `findViewById` is now seen as returning a nullable type, so each member access on its result is a nullability error. For the chart, Kotlin only synthesises a property when there is a matching getter. `DoughnutChart` probably has a `setValue` without a compatible `getValue`, so property assignment isn't available and I have to call `setValue(...)` directly. The sibling files have the same problem: `ChargingFragmentV2`'s view getters and `FuelBatteryActivity`'s lookups. They also need `appPreferences.currentVehicleVin` in place of `currentVin`, and `FuelLevelPresenter` needs `isChargingClimaControlEnabled` in place of `isDepartureAvailable`. Those renamed members probably already exist elsewhere, but I still need to check that each one means the same thing as the name it replaces.

I'll put `!!` after each lookup rather than a safe call. Safe calls would compile, but a missing view would then be skipped silently and the screen left half-updated. The present code fails loudly when a view is missing, and `!!` keeps that. I'm also not declaring a batch of view-lookup properties in this fragment as `ChargingFragmentV2` does. That would be a bigger restructuring than getting the build working needs, and every lookup here is already a one-off through `view!!`. The calls that pass a lookup straight into `setTextIfNotNull` can stay as they are, since that helper is meant to take a possibly-null view.

Behaviour must not move. The departure views still get `INVISIBLE` when `isDepartureTimeVisible` is true and `GONE` otherwise, so neither branch shows them. Only the `NORMAL` state shows the normal-level text in `mainYellow`; every other state shows the no-data text in white. When `isHydrogenRangeNotAvailable` is true, both the distance and the range label are blanked. Otherwise only the distance is set and the label keeps its layout text. A negative percent is clamped to 0 before it reaches the chart. A null `overallPercent` must still leave the overall chart untouched, which the `?.let` already ensures. `view!!` itself is unchanged, so calling these updates after the view is destroyed fails the same way it does now.

Beyond the files I know about, I'll search the rest of the fuel/battery module for any remaining direct `.value =` on `DoughnutChart` and any use of the old preference or feature names. Other places that use results of `findViewById` without a null check should get the same treatment. I should also confirm the `WindowContentView` cache still returns a non-null view once `findViewById` is typed as nullable.

A test should pin down the visible results rather than the build. With range unavailable, both text views are empty. With an overall status present, `layout_overall` is visible and the chart holds the given percent. With a null overall percent, the previous chart value stays. A negative current percent shows 0% and sets the chart to 0. The status colour follows the `NORMAL` check. The build compiling is the main signal, and these checks guard against the property-to-setter change or the renamed accessors quietly altering what the screen shows.